When the watch alarm is set just before midnight and the phone clock has already passed midnight, the app does not treat the alarm as just gone off. For example, the alarm is at 23:58 and the phone shows 00:01. The calibration that should follow an alarm fires never happens across the day boundary. It should behave exactly as it does during the rest of the day. Also, work still queued on the activity's handler should not run after the activity is torn down.

In the alarm check, `phoneTime` is built as hours times 60 plus minutes and compared with `mcuTime`. The calibration runs only when `phoneTime - mcuTime` is above 0 and at most 5, and `BleService.otaType` is false. Minutes of the day restart at zero, so an alarm at 23:58 seen at 00:01 gives a difference near -1437 and never qualifies. My fix is to move `phoneTime` by a full day of 1440 minutes whenever the two values are more than 720 minutes apart, so the difference becomes the shortest signed distance. I could have used a modulo expression instead. Shifting `phoneTime` keeps the existing condition and the log line in the same frame, which makes the logic easier to read. Times within half a day of each other are untouched, so normal cases behave as before.

Tests should pin down three cases. An alarm at 1438 with the phone at 1 must trigger. An alarm at 0 with the phone at 1439 must not trigger, because the phone is before the alarm. A same-day pair such as 845 and 847 must behave unchanged.

Separately, I also clear `mHandler` with `removeCallbacksAndMessages(null)` in the teardown path, next to `stopFindPhone()`. Posted runnables, probably including this one, should not run against a finished activity. I still need to check which other runnables go through that handler.